The collection share dialog no longer builds. It imports ShareManager and DialogWindowUtil from old packages, and it reads room info and the share response's success flag in forms the current view model and response types do not provide. It should build against the current APIs and share exactly as it does today.

ShareDialog3 imports ShareManager from shareservice and DialogWindowUtil from dialogutil. The project is gathering these under sharing and ui, and other callers are being pointed there too. So I'm changing only the imports here, not adding aliases or wrappers. The dialog also reads viewModel.roomInfo as a property and value.isSuccess as a property. SolviraRoomViewModel probably exposes room info through a getRoomInfo() function, and the shareUrlLiveData response type probably has isSuccess() as a function. I'll call those directly rather than add a roomInfo property to the view model, so the dialog follows the real API.

Elsewhere one call site moves the other way, from isSuccess() to isSuccess. Which form is right depends on each response type, so I still need to check each caller's type rather than apply one rule. The share click logic itself must not change. A null shareUrlLiveData value still shows the processing_share toast. A failed value with a non-null status still posts status.code to badgeCountLiveData. A test should pin down those two branches and check that getRoomInfo returns what the view model holds.